When I pick "Weekend" in the event filter and apply it, the list filters correctly. But if I reopen the filter dialog, Weekend is no longer highlighted, and pressing Apply without touching anything drops the weekend choice, so the list no longer shows the weekend's events. Today and Tomorrow survive a reopen, so Weekend should too. Separately, after clearing a custom date range, the start and end date buttons should look exactly as they did at first, including their text colour, not only their label and background.

When the dialog opens with earlier filters, the setup code walks a chain of checks on prevSelectedFilters.getCurrentFilterType(). Each known quick choice sets currentEventFilterType, copies the start date and paints its text view with secondaryColor. The chain covers TOMORROW and NONE, and probably the other choices in the part above, but it has no WEEKEND branch. A saved weekend filter therefore matches none of the branches. currentEventFilterType keeps whatever the constructor gave it (the comment there says NONE means no quick choice is active), startDate stays unset and weekendTextView is never highlighted. Pressing Apply then rebuilds the filters from that empty state, which is how the weekend choice gets lost.

The fix that fits the code is one more else-if beside TOMORROW. It sets currentEventFilterType to WEEKEND, takes the start date from prevSelectedFilters and highlights weekendTextView the same way. I copy only the start date because the TOMORROW branch does the same. The weekend end date is probably worked out from the type when the filter is applied, but that still needs a look. If weekend filtering relies on a stored end date, the new branch has to copy it as well.

resetDateRange puts back the white background and the "start date"/"end date" labels, but it never touches the text colour. Something else probably changes that colour once a date is picked, so after a reset the buttons can keep the picked-date colour. I will read each button's getTextColors() right after findViewById, before anything changes it, and keep the two ColorStateLists in fields. resetDateRange then sets them back. This is better than a fixed colour resource because it keeps whatever the layout or theme defined, including the pressed and disabled states.

A test should choose Weekend, reopen the filter dialog, press applyButton without changing anything, and check that the list still shows only the weekend's event, "Pune Book Fair" in the existing data. That proves the weekend type survives the round trip. A check on the button text colour after a reset would be good too, if the test tools make it easy.